In Radio145009, the local that holds the request code for the play PendingIntent is called serviceRequestCode. Radio145008 calls the same value msgId. The name should match what the value is, a PendingIntent request code, and it should be the same in both activities so readers don't wonder whether the two differ. Behaviour must not change.

Right now the track-play path in this activity takes a fresh value from RequestCodes.nextRequestCode(), stores it in serviceRequestCode, and passes it as the request code to PendingIntent.getService for playIntent. The comment above it explains the purpose: separate request codes keep the play and load PendingIntents distinct, since equal intents with the same code resolve to the same one. The load intent takes its own code inline. The variable name is not wrong, but it puts stress on "service" when the value is simply a request code. The sibling activity Radio145008 uses the unclear msgId for the same thing.

I'm renaming the local to requestCode in both places. That matches the parameter role in getService and gives the two activities one shared name. This is a rename only. The value is still fetched once from nextRequestCode() and used for playPendingIntent, the load intent still gets its own separate code, and the flags stay 0. I need to check that nothing else in scope here is already named requestCode. No test changes behaviour. Existing play and download flows should just keep passing.